The enderman event handling carries redundant code that makes it harder to read and review. The attack handler re-checks that its target is a player, although the parameter is already declared as one, and copies it into a second local. The teleport path casts the attacker into an alias and compares that alias's world with the attacker's own world, which is always the same object. I want these redundancies gone so the logic reads plainly, with no change to behaviour: theft, drops, potion odds, durations and teleport event handling must all work exactly as they do today.

In onAttack the target parameter is already typed EntityPlayer, yet the condition still tests target instanceof EntityPlayer and then assigns target to a local named player. That test can only be false for a null target, and in that case the very first line, target.func_184614_ca(), would already have failed, so the test never decides anything. Every later use of player can become target directly: the random source from the world, the inventory slot clear through field_71071_by and field_70461_c, and the potion application through func_70690_d. The guard that remains is held not null with field_77994_a above 0, which keeps the rule that an empty hand skips both the theft and the potion.

In the teleport block, once attacker instanceof EntityPlayerMP holds, playerMp is the same object as attacker. So playerMp.field_70170_p == attacker.field_70170_p compares a field with itself and is always true. The only condition that matters is the func_70608_bn check. I plan to call func_70608_bn on attacker and pass attacker straight into the EnderTeleportEvent constructor. Before I do, I need to check two things: that func_70608_bn is reachable on attacker's declared type, and that the event constructor accepts that type. I expect both to hold because the constructor probably takes a living entity. If either does not, the cast has to stay, and only the self-comparison goes.

I am not folding the instanceof EntityPlayerMP test into anything else or removing it. It still limits the teleport to server-side players, and that is real behaviour. I am also keeping the event-posting flow exactly as it is: listeners can still cancel the event or change its target, and the event's coordinates are still the ones used. Other files change alongside this one, and I should confirm none of them relies on the removed locals. Since they are method-local, that seems unlikely.

Tests should confirm that nothing has changed. A player holding a non-empty stack loses it, and that same stack drops near the enderman when endermanStealItem is on. An empty or null hand triggers neither the theft nor the potion. An endermanPotionChance of 0 never applies an effect, and any effect that is applied lasts 200. For the teleport, a sleeping player is not moved and a cancelled event blocks the move.